In EntityTraceEngine, a local named candidateDistance actually holds a squared distance. It is compared against distanceSquared and CLOSE_DISTANCE_SQUARED, so the name misleads anyone reading or tuning the visibility checks. Rename it so units are obvious, with no change in behaviour.

The loop computes dx, dy and dz from the nearest box point to the camera and sums their squares into candidateDistance. It skips the entity when that value exceeds distanceSquared. It returns true early when the value is within CLOSE_DISTANCE_SQUARED, which the comment describes as 1.5 blocks. The math is correct, because both bounds are squared. The problem is only the name. A reader could take it as a linear distance and compare it to an unsquared threshold, or add a needless sqrt. Renaming it to candidateDistanceSquared matches the naming of the other two operands. I am keeping the value squared and not taking a square root, because skipping the root is probably the reason it is squared in the first place.

This is a pure rename. The comparison operators and both bounds stay exactly as they are, so behaviour is unchanged. The same clarity pass is probably also renaming runnable to timer in EntityTracePulse. Existing visibility tests should pass unchanged. If there is a test, it should pin the boundary: true exactly at CLOSE_DISTANCE_SQUARED, and skipped just above distanceSquared.